The data-binding classes build their include tables through a nested ViewDataBinding type called b_2 and a method called a. Neither name says what it does, so the slot layouts are hard to read. Give them descriptive names, consistently across every binding class.

In this dialog binding, the static block declares sIncludes as ViewDataBinding.b_2 with 27 slots. It then calls a twice. The first call maps confirm_cancel_layout, under the root (slot 0), to slot 16. The second maps sky_camera_item, under slot 1, to slot 15. The comments already explain the slot scheme, but the names b_2 and a are unclear and work against those comments. I am renaming the type to IncludedLayouts and the method to setIncludes. The call shape stays exactly as it is: parent index, include names, target slots and layout ids. Java has no type alias, and a wrapper class would only add indirection, so a straight rename is simpler.

The type is shared, so every binding impl that refers to b_2 or a has to move in the same step. That includes FragmentPaint, DialogMachineLayout, FragmentSkyTrack, FinishMachineMsg and the others. The nested class in ViewDataBinding probably needs renaming too, and that still needs a look. If anything is missed, compilation fails. No count or index changes. A test should inflate this dialog and confirm that bindings[15] and bindings[16] still hold the camera and confirm/cancel include bindings.